The rest of the launcher is moving to the app-wide component type with property-style accessors, but the onboarding flags still only accept the old launcher component in onInitialState and enableWeatherIfPro. Callers that now hold only the new component cannot use them. Onboarding should work with the new component and behave exactly as it does today.

Today `onInitialState` and `enableWeatherIfPro` take a `LauncherComponent`. The first sets `ONBOARDING_HIDE_APPS` from `launcher.shareModel.trial.purchasePending`. The second adds `ONBOARDING_PRO_WEATHER` when `launcher.settings.isPro()` is true. The other classes are already switching to `AppComponent`, including `TaskerIntegration`, `MediaSuggestionSource`, `AllAppsScreen` and `AppListInitializer`. On `AppComponent`, pro status and purchase listeners go through `purchaseManager`. So I switch the import and both parameter types, keep `shareModel` as it is, and ask `launcher.purchaseManager.isPro()` instead of going through `settings`. I could keep an overload or an adapter for the old type, but that keeps two parallel component types alive, which is what the migration is removing. The class already gets a purchase manager in its constructor. Whether it is the same instance as the component's needs a look before I lean on either one. For now I read from the passed component so that the method signature still says what it depends on.

The callers of both methods have to pass the new component. A test should pin down two things. First, `ONBOARDING_PRO_WEATHER` is added only when the purchase manager reports pro. Second, `ONBOARDING_HIDE_APPS` still follows `purchasePending`.